The fade scorer still refers to the owner, the scored item, the item's two ratio getters, the shared exception-wrapping helper and the stream-slot limit lookup by their old, vague names. Those names say nothing about what the objects are, and the rest of the code base is moving to clearer ones. This class should compile against the renamed types and methods and read accordingly. The fade score, the exception tags and the value pushed onto the script stack must not change. All three copies of the fade rule must stay identical.

FadeCalculator holds an owner reference and implements OverlapScorer three times over: transformAll, transformPoints and transformNormals. Each casts the incoming item, takes its anchor through observer, reads an alpha ratio and a thickness ratio, and measures the distance from the owner's position to that anchor. transformAll wraps any RuntimeException with the tag "fh.x(". The static helpers do the same with their own tags, and pushTimestamp pushes a limit value onto the script int stack.

Nothing here computes the wrong answer. The problem is naming, and it spans the code base. The owner type is becoming EffectManager and the item type GameObjectHandle. On the item, getRate becomes getFadeVolume and getWeight becomes getVolume. ModeKind.wrapException becomes TypeCode.wrapRuntimeException, and ScriptOpcodes6.bufferSizeLimit becomes TwitchScriptOps.getStreamSlotLimit. Once the other files carry the new names, this class stops compiling until it follows. RecordListener keeps the same kind of owner field, so it moves to EffectManager too. DelayedSender and SegmentWriterA move to the new wrap helper. SegmentWriterA also switches its stack field from intSp to intStackSize, the name pushTimestamp already uses.

I will rename in place and not fold the three copies of the fade rule into one shared method, even though the comments invite it. The comments ask that all three be kept in step. The job here is a rename only, and merging them would mix a structural change into it. So each copy gets exactly the same substitutions. The odd byte and int arguments stay as they are: (byte) -47, (byte) 35 and (byte) -15 to observer, (byte) 0 to the fade getter, and the large constants passed to getVolume and getPosition. I don't know what role they play, so I will leave them untouched. The tag strings "fh.x(", "fh.t(" and "fh.aho(" stay literally the same. Only the helper that receives them changes.

There is one edge case. In transformAll a failed cast throws ClassCastException, which is a RuntimeException, so it gets wrapped with "fh.x(". The other two methods have no try, so it propagates bare. The rename keeps that difference. pushTimestamp keeps its stack arithmetic unchanged and only calls the renamed limit getter. It is still worth checking that getStreamSlotLimit returns the same value bufferSizeLimit did.

Beyond this file, every place that constructs FadeCalculator or RecordListener must now pass an EffectManager. Any other caller of the old getters on the item type needs the same update. I still need to search for remaining uses of ModeKind.wrapException, getRate and getWeight, probably in files I haven't opened yet, so nothing is left calling a name that no longer exists.

Testing should pin down behaviour, not names. For a fixed item anchor, fade and volume ratios, and owner position, all three transform methods should write the same score into coords[0] and coords[1] as before. A RuntimeException raised inside transformAll should come out wrapped with the "fh.x(" tag. pushTimestamp should push the same limit and advance intStackSize exactly as before. A plain full build will catch any leftover references to the old names.